The data binding classes in com.app.solritro.databinding map views to binding slots using raw integer resource ids such as 2131296877. These literals only match the current build's generated R values. If resources are added, removed or renumbered, the mapping silently points at the wrong views, or at none, and a findViewById-style lookup comes back wrong at runtime. GoodsItemBindingImpl, with its nineteen id-only views, is the worst case. The id tables should refer to views by their symbolic resource names so they stay correct across resource changes and can be read.

Right now the static block of GoodsItemBindingImpl fills sViewsWithIds with nineteen entries. Each pairs a hard-coded integer id with a slot from 1 to 19. Slot zero is the root, and the comment says the 20-slot array in the constructor must match. The slot numbers are correct. The keys are not symbolic, though, so nobody can tell which view is which. Worse, they will break as soon as aapt assigns different values, and nothing in the compiler catches that.

The fix is to replace each literal with its R.id constant and keep every slot number as it is. In order, slots 1 to 19 are gs_iv_layout, image_view, gs_stock_number_tv, goods_label, down_tag, sale_new, discount_info_tv, discount_info_rela, bottom_icon, discount_content, reality_layout, reality_label, reality_money, goods_info_layout, shop_price, market_price, text_view5, flash_label_tv and title. This file has no R import yet, so it needs import com.app.solritro.R. Another approach is to look ids up at runtime with getIdentifier, but that is slower, still untyped, and fails late. Compile-time R references fail at build time if a name is missing, and that is the point. The count of 19 entries and the slot order stay unchanged, so the constructor's array sizing is not affected.

The same problem exists across the package. ItemGoodsSaleTopBindingImpl, ItemGoodsInfoBindingImpl, IncludeSyveLiaShopCardBindingImpl, ActivityTradeMessageBindingImpl, RetailOrderEmptyViewBindingImpl, ItemFavoriteTitleBindingImpl, ActivitySystemMessageBindingImpl, ActivityBrandGoodsBindingImpl, ItemRetailOrderProductBindingImpl, ItemRetailInvalidBindingImpl, LayoutShareWithdrawDepositBindingImpl and FragmentSaleTopBindingImpl all get the same treatment. ItemGoodsInfoBindingImpl also has a raw string id passed to getString, which becomes R.string.goods_stock_left. Some files already import R and only need the literals swapped. Shared ids like goods_info_layout and loading have to resolve to the same constant everywhere. Other files in the package probably still need a look for leftover literals.

A test should inflate the goods item layout through this binding and check that each id-only field points at the view with the matching R.id. That pins slot-to-view correspondence, so a swapped pair would fail. A build without any of these names should fail to compile rather than misbind.